NotificationResponse builds its single-element lists through an unclearly named helper, g1_2.P, imported from an androidx datastore protobuf package. The project wants this replaced with the standard Kotlin collection calls everywhere. That makes the code readable and stops it leaning on an unrelated library's internals.

In NotificationResponse, the key-splitting code and the channel-value splitting both fall back to g1_2.P(...) when the separator pattern finds no match. The helper's name tells nothing, and it is pulled from androidx.datastore.preferences.protobuf, a package that has nothing to do with notification parsing. I expect it wraps its argument in a one-element list. That is the behaviour kotlin.collections.CollectionsKt.listOf gives for a single value, so I'll call that directly with key.toString() and value.toString(). The ArrayList path taken when a match is found stays as it is.

The same helper appears in other classes, such as StoryApi, ApiResponseHandler and SyriNiaAdController. I'll make the matching swaps there so the import can be dropped everywhere. I need to keep in mind that the array overloads map to listOf(vararg) or arrayListOf(vararg), and that the index-overflow call maps to throwIndexOverflow. A test should show that a key or channel string with no separator yields a list holding exactly that one string.